In the image crop screen, the field bound to the confirm button is called mConfirmImageView, but the view is a TextView bound to R.id.confirm_text_view. The name misleads anyone reading or extending the activity. The field should be named for what it actually is.

ImageCropActivity declares a TextView field named mConfirmImageView, annotated with @Bind(R.id.confirm_text_view), and the activity sets a click listener on it. The ButterKnife binder ImageCropActivity$$ViewBinder looks the view up by that id. It assigns the view to target.mConfirmImageView, puts the field name into the "field '...'" description strings, and nulls the field again in unbind. The name suggests an ImageView, which is wrong. I want it to be mConfirmTextView so it matches both its type and its id.

Renaming only the activity field would break compilation, because the binder writes to the field by name. So the binder's assignment, its two description strings and its unbind must change along with the field and the setOnClickListener call. The id R.id.confirm_text_view and the other bindings, mClipImageView and mCvImg, stay as they are. Other classes that touch this field by name still need checking. Behaviour should not change: a test should confirm that the view still binds without a missing-view error and that tapping confirm still reaches the click listener.